After a screen rotation, or whenever the system recreates the brand page, the brand detail fragment loses which brand and which section it should show. The company details end up missing. The page should show the same brand details again after it is recreated.

Right now BrandDetailFragment has only a private constructor that takes flag and id, and getInstance calls it. The values live only in fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor and restores their arguments bundle. There is no such constructor, and the values were never put in the arguments. So a recreated fragment either cannot be built or comes back with flag and id at zero, and it loads the wrong data or none.

The standard fix is a public empty constructor. getInstance also has to put flag and id into an arguments Bundle, and onCreate reads them back from getArguments when it is non-null. I keep the private constructor so the first creation works as before. Saving the values in onSaveInstanceState is an option, but arguments already survive recreation, so they are simpler. A test should open BrandActivity with id 1, recreate it, and check that the company name text still shows.